Log and exception messages across the app are fetched through zq.l_2.a(id). That name says nothing about what it does, so anyone reading a call site or a stack trace can't tell it is a lookup of message text by numeric id. The lookup should have a descriptive name everywhere it is used, with unchanged behaviour and the same ids.

Today every call site, including the visibility hooks and validateConsultantView in DemoPresentationChatView, imports zq.l_2 and calls l_2.a with an integer such as 38776 or 38778. The calls differ in the id they pass and in how the returned text is used. The helper's name and its one-letter method are the whole problem: the code works, but the intent is unclear. I'm renaming the class to StringLookup and its method to get. That is clearer than adding a wrapper around the old name, which would leave two entry points for the same thing. The change is purely mechanical: each id stays exactly as it is, and so does the surrounding logic, such as the wasRendered flag and the order of the Timber calls.

The rename has to reach every importer together or the build breaks. That includes CriticalSection, the scheduled executor, LegacyBasePresenter, SupportedFile, the survey presenter, the notification sound and the presentation chat classes, plus any other files that still need a look. A compile of the whole project is the main check. A test could also confirm that one id returns the same string after the rename as before.